The generated data binding implementations in the compfeed module look up their view ids through a nested R.ViewIds class. They should use the module's standard R.id entries so the ids match what the layouts declare. That keeps these bindings consistent with normal Android resource conventions and with how the build generates ids.

HolderComponentActionBindingImpl builds its static sViewsWithIds SparseIntArray by mapping ids to binding slots. It maps rl_main, iv_activity_icon, ll_more, tv_more, ll_activity_title and v_framework to slots 1 through 6, with slot 0 kept for the root. The ids come from com.netease.gl.compfeed.R.ViewIds. That is not the usual place for view ids. The layouts declare them under R.id, so I want these lookups to go through R.id. I don't know why the ViewIds class exists, and whether anything else still needs it has to be checked. The simplest fix is to import com.netease.gl.compfeed.R and write R.id.x. I won't keep a ViewIds alias, because that leaves two sources of truth.

The slot numbers must not move. The constructor's casts and the count passed to mapBindings depend on them, so only the id references change. The same change applies across the other binding impls that import R.ViewIds: the carousel, BnGame, topic-related, information-text, play-together, ad, map-feed-list and square-layout bindings. I still need to search the module for any remaining ViewIds references. A test should inflate each layout and check that every bound view field is non-null and has the expected type.